The generated presenter factory for the goal-setting screen is typed against S7.b_2, S7.f_2 and f8.a_2. These names say nothing about what they are, so it is hard to tell which provider feeds which constructor argument, or what kind of object the disposables slot expects. The wanted outcome is a factory that states its contract plainly: it is a Dagger factory, it holds Dagger providers, and it passes an RxJava CompositeDisposable. Behaviour must not change. This matters because these factories depend on argument position alone, and readers need to be able to check that order by eye.

Right now GoalSettingPresenter_Factory implements b_2 and keeps four fields of type f_2: dispatcher, disposables, store and account use case. get() reads each field, casts the result to FluxDispatcher, a_2, GoalSettingStore or SyncAccountManageUseCase, and hands them to newInstance, which calls the GoalSettingPresenter constructor. The factory itself works. The trouble is the three unclear type names. They hide the fact that this is an ordinary Dagger factory and that the second argument is a CompositeDisposable. Because every provider field has the same type, only position links a provider to its argument, and the names give the reader no way to check it.

The fix is to use the types these names stand for. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and a_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable. That covers the imports, the fields, the private constructor, the cast in get(), create() and the parameter of newInstance. I could add wrapper types or typed generic parameters to make the provider slots checked at compile time. That would change the shape of generated code that other classes call through create(), and this task is only about naming. So I keep the raw Provider fields and the runtime casts exactly as they are. Argument order, the number of dependencies, and the absence of GoalSettingUseCase all stay the same.

The same names appear in sibling factories that have to change with this one. GoalSettingFragmentModule_ProvideGoalSettingPresenterFactory also pulls in Preconditions in place of e_2. BookDetailChildUseCaseImpl_Factory takes nine providers, and its Javadoc mentions f_2 by name, so that text needs updating too. AppealVideoPresenter_Factory is another. Any other class that imports S7 or f8 needs the same treatment, and I still need to search for those. GoalSettingPresenter's constructor probably already declares CompositeDisposable, since newInstance now passes that type straight through. I need to confirm this, or the call will not compile. Callers of create() must now pass Provider instances, which is probably what the component already supplies.

The edge case is the unchecked casts. If providers reach create() in the wrong order, the code compiles but throws ClassCastException on the first get(). Renaming types does not change that. A test should build the factory from stub providers and check that get() returns a presenter wired with the exact dispatcher, disposables, store and account use case it was given. It should also check that each get() calls the providers again and builds a new instance, with nothing cached.